The recipe list setup no longer fits the fragment, view model and adapter APIs it depends on. It reaches for the fragment's binding field directly and expects the list view to be called rvRecipe. It calls a static loadRecipes helper on RecipeViewModel. It assigns the click listener to an unclear adapter field and uses the AdapterItemListener class. Those members have since been renamed or made private, so this code breaks the build. I want the recipe screen to compile again and behave as before. Reloads should still work, the two-column grid with 10dp spacing should stay, and item taps should still be handled.

The initializer handles two cases. In case 0 it reloads recipes by passing the fragment's view model, along with true, to the static RecipeViewModel.loadRecipes. In the default case it builds a RecipeAdapter and reads fragment.binding three times, checking each read for null. Through rvRecipe it sets the adapter, a two-column vertical GridLayoutManager and a SpaceItemDecoration of 10dp. It then assigns adapter.z a new AdapterItemListener(adapter, fragment, 10) and returns the adapter. The problem is that these members no longer line up with the fragment, view model and adapter. The same kind of cleanup is going on in NewsFragmentCallback, NewsAdapterFactory and WhiteNoiseMixesFragment. There, direct field reads become getBinding() and getListPrefix(), static loadData$default calls become loadData(...), and adapter internals give way to setOnItemClickListener and addHeaderView.

I'm following that pattern here. The reload becomes an instance call, fragment.getViewModel().loadData(true). Binding reads go through fragment.getBinding(), and the list view is reached as recyclerView. The click handler is attached with adapter.setOnItemClickListener, wrapping a CallbackRouter built from the same adapter, fragment and 10. I'm not adding a cached local binding or folding the three null checks into one. Each read stays separately null-checked, so the behaviour when the view is gone stays exactly the same: a step is skipped and the adapter is still returned. The existing caveat also stays. Running the default branch twice on the same list stacks the item decoration, and I'm not changing that.

Some things still need a look. RecipeFragment has to expose getBinding(), and FragmentRecipeBinding's field has to be named recyclerView, which probably means a layout id rename. RecipeViewModel needs an instance loadData(Boolean). CallbackRouter also needs to fit setOnItemClickListener. A test should check three things. Mode 0 calls loadData(true). The default branch returns an adapter even when the binding is null. With a binding present, the RecyclerView gets that adapter, a span-2 grid, one decoration, and a click listener that routes taps.